Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the road-bills detail dialog and in many adapters and activities. These casts have been redundant since findViewById became generic. They clutter the code and trigger redundant-cast lint warnings. Please remove them throughout while keeping every lookup's behavior and target type the same.

In RoadBillsActivity, the dialog that shows a road bill's lots looks up imgClose, txtDate, txtNumber, txtLotsCountTotalShort, txtDispatcherName, txtLotsTotalCountBig and the lots RecyclerView. Each lookup is written as an explicit cast around dialog.findViewById. Dialog.findViewById, like View.findViewById and Activity.findViewById, is probably declared with a generic return type T extends View in the API level the project compiles against. In that case the declared type of the local variable or field already drives inference, and the cast only adds noise. I keep the declared types exactly as they are, so the resulting references and the runtime checks stay the same. A mismatched layout still fails with a ClassCastException at the assignment, as before.

The same cleanup is needed in the adapters' view holders and in the activities that do the same thing, so the codebase stays consistent. The cast can only be dropped where the target has a concrete declared type. Places that pass the result straight into a method call or chain on it would lose their type, so I have to leave those alone or give them a typed local. There is no behavior to test beyond making sure the project still compiles and the dialog and lists still inflate and bind correctly.